The class repository no longer lines up with the reworked class service and the staff cache mapping, so loading a class's details and its payment status breaks. I want both to work against the current service again, with the assigned or substitute trainer of a class still cached for the subscriber the same way as before, so class screens keep showing correct data.

Right now `ClassRepositoryImpl` fetches a class through `classService.fetchClass(classId, subscriberId)` and the payment state through `fetchClassPaymentStatus`. The `ClassService` contract now names these `classInformation` and `paymentStatus`. Both take the class id and a `Long` site id, and the repository passes `subscriberId` in that slot. I'm switching the two calls to the new names rather than adding old-name aliases to the service, so there is one contract to keep. I still need to check that `toClassDetails()` and `toClassPaymentInfo()` apply to the types the service now returns, `FavoriteClass` and `ClassPaymentStatus`.

The second break is the staff cache. When `forceUpdate` is false, the details path looks at `checkoutResult`. For both `AssignedTrainer` and `SubstituteTrainer` it upserts the staff through the `toStaffEntity(subscriberId.toString())` extension, which I'm replacing with `CacheKeys.toCacheKey(result.staff, subscriberId.toString())`. I need to confirm that it yields the entity `staffDao.upsert` expects, keyed the same way as before. The `forceUpdate` gate and the two-branch structure stay as they are.

A test should use a fake `ClassService` and check three things. Details load through `classInformation`. With `forceUpdate` false, each trainer variant upserts one staff row keyed by the subscriber id as a string. The payment path goes through `paymentStatus`.